The feedback dialog's touch listener and its sibling helper classes refer to the dialog builder through cryptic names like a_3 and c_3. This makes it hard to see that the listener hides the soft keyboard using the host activity. The fields should get descriptive names so the code reads clearly and can be maintained.

Class c is an OnTouchListener that keeps a reference to the feedback dialog builder in a field named a_3. On every touch it checks whether the builder's c_3 field is non-null. c_3 is the Activity, set only when the builder's context is an Activity. When it is non-null, the listener gets the InputMethodManager from it and hides the soft keyboard with HIDE_NOT_ALWAYS. It then returns false so the touch event still propagates. The names are unclear and say nothing about this intent. The builder is already renaming its own fields, such as c_3 to activity, along with screenshotView and imageHandler, and the sibling classes b, d and e are renaming their back-reference to dialogBuilder.

I'll rename the field here to dialogBuilder to match its constructor parameter and the other listeners. I'll also follow the builder's rename to activity, since the old name no longer compiles. Behavior stays the same: the same null guard, the same keyboard call, the same false return. I'm not renaming class c itself, because the builder probably instantiates it by name, and that would widen the change. A test should confirm that touching the view hides the keyboard when the dialog is built from an Activity, does nothing when it isn't, and never consumes the event.